The passcode screen's presenter contract uses names that do not match what the methods do. showToast submits the passcode, showRegisterError resends it, setNextEnabled reacts to the show-passcode checkbox, and showLoading fetches account status. This misleads anyone reading or testing the screen. Rename the contract's methods after their real behaviour, and update the activity, presenter and tests, with no change in behaviour.

The activity that uses RegisterFlowView wires each control to a method named after some other flow. Typing in passCodeInput calls showMessage, which actually sets campaign visibility and loading. The showPassCode checkbox calls setNextEnabled, which only toggles the banner. The resend button calls showRegisterError, which runs the wait timer and the request limit. Submit calls showToast, which sends or clears the passcode. On start, showRegisterSummary stores page type and mobile, and showLoading requests account status. The interface javadoc even describes a different screen, and the summary parameters are called phoneNumber, password, birthYear and gender, while the presenter treats them as type, mobile, referralCode, areaCode and nickname.

I'll rename the interface methods and their parameters to onPassCodeChanged, onShowPassCodeChecked, resendPassCode, submitPassCode, setRegisterInfo and requestAccountStatus. I'll also rewrite the javadoc. I'm renaming the methods rather than only adding comments, because the call sites are where the confusion shows. The implementation in RegisterPresenter2, the comments that mention showToast, and RegisterPresenter2Test all have to follow. The method bodies keep the same logic, apart from the renamed parameter and the comments. I'll check whether anything else implements or calls RegisterFlowView. The existing resend and lock test should pass unchanged once its calls are renamed.